Recipe code goes through two names: a `RecipeStore` type, which `RecipeRepository` implements, and the repository itself. Helpers such as markup stripping are reached through `RecipeStore`, which makes it hard to tell where recipe logic lives. The goal is one home for recipe storage and text helpers, `RecipeRepository`, with loading and importing acting exactly as they do now.

`RecipeLoader` strips markup in three places: the lines it scans for the title of the first page, the lines of the first page, and the raw lines of each further page before it drops blank ones. Each place calls the static `RecipeStore.stripMarkup`. I am removing `RecipeRepository`'s `implements RecipeStore` and the `@Override` on `importImage`. `RecipeImportTask` is also moving off the store type: it will cast its helper to `RecipeRepository` and call `findRecipeObject`, `siteName`, `htmlToText` and `formatIsoDuration` there. So the loader's three calls should also point at `RecipeRepository`. I could keep `RecipeStore` alive only as a holder for static helpers. I don't want that, because it keeps a second name for the same thing.

The stripping must give exactly the same text as today. Otherwise titles and page text read from the first non-blank line would change. I still need to check that `RecipeRepository.stripMarkup` is a static method with the same behaviour. I also need to find any other references to `RecipeStore` in the project, then delete or empty the interface. Tests should check that a page with markup still gives the same plain title and page lines when loaded. The import tests should still pass, including name, time and source on imported recipes.